Several HTTP calls check for success by comparing the status code against a bare literal 200. This hides the intent and is inconsistent across the client code. The success checks should read as an explicit "OK" status, with the behaviour left exactly as it is.

In GridContentActivity the POST goes through the Apache HttpClient, and the reply is parsed only when response1.getStatusLine().getStatusCode() equals the literal 200. The comment above it already states that only a 200 reply is parsed and anything else leaves both lists empty. The code is correct. The problem is that a magic number stands in for a named meaning. Because this call uses org.apache.http, the natural name is HttpStatus.SC_OK from the same library, which needs an import next to HttpResponse. I use that rather than HttpURLConnection.HTTP_OK, which is the right fit for the callers built on HttpURLConnection, such as WapsActivity and AddgService.

Both constants equal 200, so nothing changes at runtime. Non-200 replies, including other 2xx codes, still skip parsing just as before. There is no new logic for a test to cover. At most, an existing check that a 200 reply fills the lists and a non-200 reply leaves them empty should still pass unchanged.